In the store list, the novice prop item's discount countdown misbehaves once the list scrolls or refreshes. Every time the item is bound again, another countdown starts and the older ones keep running. Several timers then write to the same label, or to a recycled view that now shows a different item. After a rebind, the countdown also starts again from the time captured when the item was created, so it shows more time left than there really is. Each item should show one correct, live countdown, and stale timers should stop instead of piling up.

Right now `NovicePropItem` reads `CnStoreEntranceHelper.getElapsedSinceStart()` once in its constructor and keeps it in `remainingTime`. On every `bindAt` where the product is not owned and that value lies between 0 and 259200, it computes `timing = 259200L - remainingTime` and subscribes a fresh `Observable.interval` that calls `updateCountdown(binding, ...)`. It adds that subscription to the shared `CompositeDisposable`. Nothing disposes the subscription before it reaches zero or the whole container is cleared. So every rebind stacks another timer. The timers from older binds keep writing into whatever view they captured, even after the RecyclerView hands that view to another item. Because `timing` comes from the value read at construction, each new timer restarts from that moment rather than the real elapsed time.

I want to stop any previous countdown at the top of `bindAt`, before either branch runs. That way the owned-product branch and the "5折" branch also clear a leftover timer. Tracking the subscription only on the item is not enough, and neither is tracking it only on the view. A recycled view can still carry a timer that another item started. This item's own timer may be running against a view it no longer owns. So I keep the subscription in a field and also store it as the tag of `restTimeText`, and I dispose both on each bind. After disposing each one, I use `delete` rather than `remove` to take it out of the composite. That keeps the container from growing without end, and it avoids disposing twice.

For the starting value, I read the elapsed time again on each bind instead of using `remainingTime`. Time has moved on since construction, so `259200L` minus the current elapsed time can be negative. I clamp it to zero with `Math.max`. The "限时特惠2.5折" branch and the visibility check still decide from the value read at construction. I only change the countdown's starting point, and the constructor comment needs to say which use reads which value. The comment by the subscription also has to say that each bind now stops the previous countdown.

A test should bind the same item twice and show that only one countdown subscription is active and the composite holds one entry. It should also bind item A and then item B onto the same binding, and check that A's timer is disposed. It should bind one item to two different bindings, and check that the first binding's timer stops. Binding an owned product onto a view that had a running countdown should leave no timer. With a fake elapsed-time source, the first emission after a rebind should reflect the current elapsed time, and it should be zero once the time has passed 259200.